The document fragment crashes whenever Android re-creates it by itself, for example after a configuration change or after the process is restored. It should be possible to re-instantiate and inflate it without a crash, even when no player was handed in.

Today DocFragment has only a constructor that takes a Player and stores it in mPlayer. Android's fragment machinery re-creates fragments through reflection with a public no-argument constructor. With none present, that re-creation probably fails outright. If I add an empty public constructor, the framework can build the fragment, but mPlayer stays null. onCreateView then calls mPlayer.setGSDocViewGx unconditionally and would throw a NullPointerException.

So I add the empty constructor, keep the Player constructor for existing callers, and guard the binding in onCreateView with a null check. The view still inflates and finds imGlDocView either way. I'm not moving the player into arguments or a Bundle, because Player is probably not serializable. Rebinding a player after re-creation is left to whatever hosts the fragment, and that still needs a look. A test should re-create the fragment with no player and confirm onCreateView returns the view without throwing.